The log viewer has two problems. The first backlog line it shows for each log is missing its program name, unlike the other lines. And when a log is emptied and rewritten in place, the viewer stops following it and new lines never appear.

When the backlog search finds the first line inside the time window, it returns the raw line `s` as-is. That line comes out without the program name, while other lines in the view probably get it inserted after the 8-column priority field. I'll return the line split at column 8, with `program` and a space in between, so it matches the others. The date was already parsed from this line, so it is probably long enough to cut at 8, but that is worth checking.

`checkForWrap` compares `logFile.length()` with `logRAF.length()`. Both report the length of the same path, so a file truncated in place never looks shorter than the reader, and the wrap is never detected. The right comparison is with where the reader has got to, which is `logRAF.getFilePointer()`. Reopening on every change of modification time would be a cruder fix and would re-read lines already shown, so I'll keep the existing size-and-time check and just feed it the reader's position. The info message should also say "reader position" so it doesn't mislead.

A test should start the viewer against logs under $DCSTOOL_HOME and check several things:
- A two-hour-old line is left out of the view.
- A five-minute-old line is shown with its program name.
- A newly appearing log is picked up.
- A log that is rewritten in place is followed again. The test should sleep a second first so that the last-modified time actually changes.